In AutomationChooser, the pin-button style factory keeps its style in a local variable called objectStyleable. The name is generic and says nothing about what is being built, so the method is harder to read next to its sibling factories. The goal is a clearer name with no change in behaviour.

createPinButton builds a ToggleButtonStyle titled "Pin automation lane" from the ThemeBuilder. It sets horizontal and vertical padding to 0 on both the off and on states, sets the icon to automation_pin.svg, and returns the style. The only problem is that the local is named objectStyleable, which tells the reader nothing. Nearby factories such as createAddLaneButton probably read better when their locals name the thing they create. I'll rename it to pinButton, which matches the method name and the control it styles.

This is purely a local rename. The method signature, the style name string, the padding calls and the icon all stay exactly as they are, so no callers or theme lookups need touching. I could also pull the repeated padding calls into a helper, but that goes beyond the readability goal. No new test is needed. Any existing check of the returned style's name, padding and icon should still pass unchanged.